On the host step list for a draft listing, the spacing under each step's text should follow the step's state. Steps already done and the current step get a gap under their text; steps still ahead get none. This needs a regression test so the layout stays consistent.

The HostFinalTest suite already opens the steps screen for a listing and checks navigation, such as the upload-photo step launching UploadPhotoActivity with the right listId. Nothing pins down how each step row is laid out. The spacing lives on the row's relBecomeHost container as its top padding, and it probably depends on whether the step is done, current or upcoming. A future layout tweak could easily break that without anyone noticing. I will check whether the behaviour is already in place or still needs wiring in the step adapter. Either way, a test should fix the rule.

I'll use the "Honda Civic (draft)" listing. For it, the vehicle details step and the step-2 text count as done or current, and the step-3 text is still ahead. I find each row through HostRun.row using its visible string. Then I compare relBecomeHost's paddingTop with the pixel size of R.dimen.exploreListingHeaderRTL, and expect zero for step 3. Reading the dimen through resources, rather than hardcoding pixels, keeps the test independent of density. The file will need the View and R imports.